UiEffectHandler, its onOpenProduct callback and the screens feeding it are typed with an unclearly named one-argument function interface, k_2. That makes the effect-handling code hard to read and awkward to call from ordinary Kotlin lambdas. Both should use the standard one-argument function type instead.

Right now UiEffectHandler implements xk.k_2 and keeps its onOpenProduct callback as a k_2 too. Its constructor takes a k_2 as well. The screen composable TitledListingScreen passes onOpenProductItem through as k_2, and other handlers such as LoginEventHandler are declared the same way. From how it is used, k_2 is probably just a one-argument function interface under an unclear name. Switching the field, the constructor parameter and the implemented interface to kotlin.jvm.functions.Function1 makes the intent obvious. It also lets any Kotlin lambda be passed in without an adapter.

The behaviour should stay the same. I'm changing only the types. The four handled effect types and the do-nothing fallback stay as they are. Every caller that builds a UiEffectHandler has to hand it a Function1, so TitledListingScreen's parameter changes too. The yk.l_2 import stays. Whether the k_2 import is still needed anywhere else in this file still needs a look. A test should confirm that an open-product effect still calls the lambda it was given.